Translating from JSON to EDI fails today with error 1105 ("Translation from JSON to EDI is not supported."), even though the translator writes a JSON form of EDI documents. A document exported to JSON therefore cannot come back into EDI. I want JSON accepted as an input format: a JSON document produced by the translator should translate back to EDI exactly as the equivalent XML form does. An X12 document sent to JSON and back to X12 should match the original, apart from line breaks. This makes JSON usable for round trips, not only for export.

Right now `beginParse` rejects any `JsonDialect` input outright with error 1105. The XML form is buffered and, at the end, parsed whole with a `DocumentBuilder`. The resulting root element is walked by `readXml`, and delimiter details are taken from the root before that walk. The JSON writer in `EdiTransformer.toJson` cannot simply be read back. It drops every attribute, and it folds repeated child names into one array under a single key. That loses the order of siblings with different names, such as interleaved segments. So lifting the 1105 check on its own would not be enough; the written form lacks what the parser needs.

I will change the writer first. Attributes become members named "@name", with their values unescaped from the XML entities the node stores (`&#13;`, `&#10;`, `&lt;`, `&apos;`, `&amp;`). For that, `XmlNode` needs a `getAttributes` accessor. When no name repeats, the element stays a plain object. When a name does repeat, the element becomes an array of single-member objects in document order. The writer can tell the two apart by comparing the object's size with the array's. A leaf with no children is still a string.

On the reading side I want to reuse `readXml` rather than write a second tree walker. I parse the buffer with Gson, take the single entry of the top-level object, and build a DOM `Element` from it in a fresh `Document`. A primitive becomes text. An object or an array of objects is read member by member in order: "@" keys become attributes and the others become child elements. Everything after that is the same as for XML, and probably so is the delimiter detection from the root's attributes, since those now survive. Malformed JSON throws inside the existing try block, so it lands in the same catch as bad XML. The 1105 check in `beginParse` goes, and the class and dialect comments should say that JSON is read back.

The test should be a round trip: translate the X12 invoice to JSON, translate that back to X12, and compare it with the original with CRLFs stripped. This pins down attribute preservation, sibling order across repeated segment names, and delimiter recovery. The existing `toEdi` helper generalises into a `translate` that takes an input format as well as an output format.